The order chart fragment draws its price levels through the multi-chart wrapper, but that wrapper forwards calls to per-chart methods that no longer match the chart view's current API. Fragment callers also clear lines with the wrong methods. Price level lines need to be drawn and cleared again. Release, reload and clear must keep working too.

Right now MultiChart fans out setCurrentPrice, setPrice, release, reload and clear to each chart by calling methods of the same name on it. The chart views now expose addBidLine, addAskLine, clearAskLine, clearBidLine, onResetHook, refreshChart and setValueInfoList instead, so I am remapping each forward. setCurrentPrice becomes a bid line and setPrice an ask line. Release calls onResetHook. Reload calls refreshChart(true). clearCharts passes an empty list to setValueInfoList. I keep MultiChart's public names so existing callers don't break.

There is nothing on MultiChart today for dropping only one kind of line. In OrderChartFragment, updateLevels calls refreshAll before re-adding ask levels, and updateLevelsAlt calls clearAvgBuyPrice and setAlarms. I am adding clearAskLines and clearBidLines to MultiChart. The fragment then clears the matching side before re-adding its levels, and updateLevelsAlt goes through setCurrentPrice. The redraw call becomes refreshLayouts(false), and dpToPx now takes floats. A test should check that repeated level updates replace lines rather than stack them, and that ask and bid clearing stay separate from each other.